The PayUMoney payment screen calls methods with one-letter names on the Retrofit response, on the Gson JSON objects and on the AlertDialog builder: d(), a(), e(), K(), s(), i(), q(), h(), n(). These do not match the public method names of those libraries, so the code is hard to read and does not line up with the library APIs the rest of the app uses. Every call should use the library's documented method. The screen should behave exactly as it does now when it records a payment, starts a PayU payment, shows errors and confirms a cancel.

This activity has two network callbacks and one confirmation dialog. In each callback, the code checks the Retrofit response with d() and a() before it reads anything. It then reads fields from the body with K(...) followed by s() or i(). On a failed call it shows a toast built from e(). The cancel dialog is built with q, h, n and i and is shown with s(). What each call does is unclear from its name alone. I can only work out what it means from how it is used: a boolean check that pairs with a null check on the body, string and int reads from a JsonObject, and a title, message and two buttons on a dialog.

The cause is simple. These names do not match the public API of Retrofit's Response, Gson's JsonObject and JsonElement, or AlertDialog.Builder. The fix is to map each call to the method it clearly corresponds to. For the response, d() becomes isSuccessful(), a() becomes body() and e() becomes message(). For the JSON, K(key) becomes get(key), s() becomes getAsString() and i() becomes getAsInt(). The Environment field is the one place that reads an int, so that is where getAsInt() belongs. For the dialog, q becomes setTitle, h becomes setMessage, n becomes setPositiveButton, i becomes setNegativeButton and s() becomes show().

I could wrap these reads in small helpers, for example a status check that takes a response. I am not doing that here. The aim is a plain one-to-one rename that keeps the control flow the same, and the same kind of rename is happening across other activities in the app, such as the edit-student and driver-attendance screens. A helper layer would be a separate refactor. It would also make this change harder to check against the existing behaviour.

The behaviour has to stay the same on each path. A successful call whose Status is "Success" (compared with equalsIgnoreCase) still sets FeePaymentActivity.refreshOnResume in the first callback. In the second callback it still stores ID in both feePaymentTransactionId and transactionId, reads MerchantProdKey and Environment, dismisses the dialog if it is showing, and calls startPayUWebPayment with KeyHash. A non-Success status still shows the server's Message. An unsuccessful HTTP response or a null body still shows the response message. The progress dialog is still dismissed after each branch. In the cancel dialog, Yes still finishes the activity and No still dismisses the dialog.

Other places still need a look. The AlertDialog import should resolve to a builder that has these standard setters. Both the platform and the appcompat builders have them, but I should confirm which one is imported. The Callback's onFailure and any other calls in this file that fall outside these hunks may use the same kind of names and need the same rename.

For tests, the key thing is that the file compiles against the real libraries. Beyond that, a test should cover three response cases: a success with Status "Success", a success with another Status and a Message, and a non-2xx response. For each case it should check which toast appears and that the progress dialog closes. It should also check that Environment is read as an int and passed through, and that the cancel dialog's two buttons finish the activity and dismiss the dialog as they do today.